The Digital Signage analytics report in DigitalSignageActivity passes the event type to AnalyticsManager as a bare number, 33. That magic value hides which event it is and can drift from the shared event definitions. The call should use the project's named event identifier so the code reads clearly and stays consistent.

The activity builds an EventDigitalSignage from the user's email, country and language, then calls AnalyticsManager.getInstance().sendEvent with the JSON and the integer literal 33. The whole thing sits inside a try block whose catch logs a warning. Nothing in the literal says what 33 means. If the event numbering is ever changed in the central definitions, this call would quietly report under the wrong type.

The event model classes live in com.obtazo.swiftlink.mirror.service.model. There, NeroMessage probably already declares an EVENT_Digital_Signage constant for this purpose, so I import NeroMessage and reference that constant instead of adding a local one. I still need to check that the constant exists and equals 33, so the value sent stays the same. If it does, the call's behavior and the exception handling are unchanged, and no other code has to change. A useful test would assert that sendEvent receives NeroMessage.EVENT_Digital_Signage for this report.